The token-auth tests for the services API cover only the first login, where the client signs in with the stored credentials and keeps the tokens. Nothing checks what happens when the server rejects an access token that the client still thinks is valid, for example after the token is revoked. In that case the user's request should still succeed: the client should get a new token, retry the call once, and keep the new token. These tests should also run against the app's normal application setup, not a special test application.

Today RetrofitFactoryTest starts a StubServer, stores a password in App.AppPrefs, makes a call, and checks that TokenStore holds access and refresh tokens other than "empty". The class is pinned to TestApplication through @Config. The new platform interceptor test builds the app's dependency graph with no such override. So I expect the default application to work under Robolectric, and I drop the annotation and the import here too. I still need to check whether anything else depends on TestApplication before deciding its fate.

The case I want to pin down is a 401 on a token the client would not refresh on its own. The client probably reads the token's exp and refreshes before sending once it has expired. So a stale but expired token would only exercise that path. Instead I build an unsigned JWT-shaped string: a header with alg none, a payload whose exp is an hour ahead in seconds, and a dummy signature. I write it into TokenStore after a real first call. That first call matters because it logs in and leaves a usable refresh token behind. The stub server doesn't know the forged token, so only the server's refusal can trigger the refresh.

The test asserts three things. The final code is 200. The response's priorResponse has code 401, which proves the client sent the revoked token and recovered by retrying, not by refreshing ahead of time. The stored access token no longer equals the forged one, so later calls don't hit the 401 again. If priorResponse turns out null, the recovery isn't going through the authenticator path I expect.